The no-deal chart report misbehaves when requests overlap or fail. If the user pulls to refresh or changes the filter while an earlier page is still loading, the late answer can land on the chart and mix old data with new. If the user leaves the screen before an answer arrives, the callback can crash on views that are already gone. A failed load-more skips that page for good, and the spinners may keep spinning. The chart should show only data from the latest reload, survive leaving the screen, and retry a failed page.

Today loadData fires the histogram request and onFinish reads the fragment's live fields. It checks pageNo == 1 to decide whether to clear chartAdapter's data, so if a refresh resets pageNo to 1 while a page-2 answer is in flight, that stale answer clears the chart or appends to it as though it were fresh. Both reload paths, the refresh method and the listener, reset pageNo and hasMore, but nothing ties an answer to the request that made it. onFinish also calls lv.finishLoad() and swipe.setRefreshing unconditionally, and the views are probably nulled on unbind, so a late answer can throw. There is no onError override, so a failed later page leaves pageNo already advanced and the loading indicators possibly stuck.

I'll capture requestPage and a generation counter as finals when the request goes out, and bump the counter on every reload from page 1. In onFinish I return early if lv is null. Then I always stop the load indicators, because the user's gesture should still end. Only after that do I drop the answer if its generation is stale. The page-1 branch uses requestPage instead of pageNo. Cancelling the in-flight request would be the other route, but I'd need to check that HttpRequest3 supports cancellation, and a counter is local and cheap. In onError I roll pageNo back by one only if the generation still matches, requestPage equals the current pageNo and pageNo > 1, so the next load-more asks for the same page again. Page 1 is never rolled back, and neither is a stale or superseded request. The spinners are stopped in onError only when swipe is non-null.

A test should show that a page-2 answer arriving after a refresh leaves the chart unchanged. It should show that a callback after unbind does not crash, and that a failed page 3 leaves pageNo at 2 so load-more requests page 3 again.